The AppConfig that the bucket initializer builds comes out with fields cross-wired. Its app version holds the API key. Its API key, device ID, tracking ID, extra info and app key take values from the wrong builder fields. getSource and getPartnerId return the wrong fields, and setAutoTrack overwrites the test-environment flag. Each setter should land in its matching getter, and the app's startup test should catch a wrong version.

In AppConfig.Builder.build(), several assignments pull from the wrong builder field. apiKey gets extraInfo, deviceId gets trackingId, trackingId gets source, extraInfo gets referer, appKey gets secret, and appVersion gets apiKey. There is no source field on the config at all, so getSource() falls back to updateUrl, and getPartnerId() returns partnerName. setAutoTrack writes into testEnvironment and silently flips it. I'll give the config its own source field and the builder its own autoTrack field. Then I'll wire each assignment to its namesake, appVersion to buildNumber, and each getter to its own field. The deviceIdentifier = deviceId line is odd, and I'll leave it and check it separately.

In MainApplicationTest I already assert that the ark params carry version "1.0.0". I'll also pull AppInitializer.getAppConfig() and assert that its getAppVersion() is "1.0.0". That pins the appVersion wiring end to end from the real application startup. The other field mix-ups probably deserve focused builder unit tests too.